ThreadLocalContextScope, the continuation wrapper that saves a thread context and restores it in cleanup() and resumeWith(), does not build, and its context setup is wrong. When the incoming coroutine context has no marker, the wrapper should carry one so that later lookups can detect it. The class needs to compile and behave like the coroutine library's undispatched scope, so that thread-local context is restored correctly.

The constructor checks whether coroutineContext.get(ContextMarker.INSTANCE) is null and, in that case, calls minusKey with the same key. Removing a key that is absent gives back the context unchanged, so the marker is never added. The wrapper's context therefore looks the same as the caller's, and anything that checks for the marker to spot this scope never finds it. The intent is clearly to add the marker when it is missing, which is what plus does. An existing marker keeps the context as it is. The file also uses Continuation, ContinuationInterceptor and CoroutineContext without importing them; the comment about a ContinuationInterceptor in the delegate's context already depends on that type.

Two calls probably do not match their targets. cleanup() reads metaRecord.context and metaRecord.value, but MetaRecord most likely exposes pair-style first and second fields, which I still need to confirm. resumeWith() calls FileUtil.enterScope, and the helper is probably named prepareScope; that also needs a look. ContextUtils now provides updateThreadContext, restore and UNDEFINED by delegating to SharedUtils, and ContinuationBase supplies the delegate and the context. Tests should check three things. First, the wrapper's context contains the marker whether or not the caller's context had one. Second, cleanup() restores the saved state and clears the thread-local only when one was set. Third, resumeWith() skips scope setup when the probe equals UNDEFINED.